The transfer details screen refers to its views, layout and status images by raw integer resource ids, such as 2131231186 in @BindView and 2131558571 in setBackgroundResource. It should use the app's generated resource constants (com.syrivel.im.R) instead. Those numbers only hold for one particular build. Any change to the resources can silently point a binding, a click case or a status icon at the wrong thing, or at nothing. The screen must keep binding the same thirteen views, load the same layout, show the same status images and handle the same three clicks.

Right now TransferDetailsActivity is wired entirely through integer literals. Each of the thirteen @BindView fields names its view by number, and getResId returns 2131427469 for the layout. In the status switch, the four states "waiting", "receivables", "timeOut" and "refundAlready" set imgStatus to 2131558571, 2131558565 or 2131558572. onViewClicked lists 2131230898, 2131231816 and 2131231431 both in @OnClick and as switch cases. A comment there already says these ids match btReturn, sure and lookMoney as bound in the view binding, so the intended names are known.

The cause is that aapt assigns these values per build, so nothing keeps them stable. If a resource is added or reordered, the literals drift. The compiler cannot notice, because an int is always an int. The failure then appears at runtime as a wrong view, an IllegalStateException in castView, or a missing icon. Named constants fail at compile time if a resource disappears.

The fix is to import com.syrivel.im.R and replace every literal with its symbolic name. The views become R.id.imgStatus, tvStatus, amount, tip, sure, tvReturn, lookMoney, layReturn, layReturnTip, btReturn, transferTime, returnTime and collectionTime. The layout becomes R.layout.activity_transfer_details. The three images become R.mipmap.transfer_details_activity_mip, _mip_2 and _mip_3. I map each number to the field it is bound to rather than guessing. The field names line up with the strings in TransferDetailsActivity_ViewBinding ("field 'imgStatus'" and so on). The click ids coincide with the btReturn, sure and lookMoney bindings. Sibling activities probably import androidx.camera.view.R or butterknife.R. Those are library R classes and would not carry the app's ids, so I use com.syrivel.im.R everywhere. I also rewrite TransferDetailsActivity_ViewBinding the same way, because its findRequiredView and castView calls repeat the same numbers. If only one side changed, the two would drift apart. I am cleaning the other activities in the same sweep, such as ChangeDetailsActivity and GoodsSearchActivity.

There is one edge case. Using R.id constants as switch case labels requires them to be compile-time constants. That holds in an application module's R class. It would not hold in a library module, where ids are non-final. This file sits in the app package, so the switch can stay. If the class ever moves into a library, it would need if/else instead. I also have to confirm that the mipmap names exist and resolve to the images the old numbers showed. Both branches of "waiting" used _mip_2. "receivables" used the plain one. "timeOut" and "refundAlready" used _mip_3. That pattern must be kept exactly.

Nothing about behaviour should change. The texts, visibility toggles, presenter calls (confirmTransfer, loadTransferDetails) and the WalletActivity launch stay as they are. The existing entity.userId.equals(userEntity.id) comparison is outside this task and I leave it alone.

A test should open the screen with a transferId for each of the four states and check the following. All thirteen fields are non-null and of the declared types. imgStatus shows the expected mipmap per state. Tapping btReturn calls confirmTransfer, sure reloads the details, and lookMoney starts WalletActivity. The build itself also catches any misspelled resource name.